The dashboard and graph test classes each keep their own private copy of the "install a PDF viewer" test setup, and the copies have drifted: only the graph one restricts the fake viewer to content:// URIs. Both suites should simulate the same device, a PDF viewer that opens content:// PDFs, so their results mean the same thing.

Today the dashboard test's private installPdfViewer registers a fake activity on the shadow package manager with a VIEW filter, DEFAULT category and the application/pdf type, but no data scheme. The graph test's copy is identical except that it also adds the "content" scheme. A filter with a type and no scheme probably matches more URI schemes than one pinned to content, so the dashboard tests may pass against a looser device than the graph tests see. That is the cause of the drift: two private copies of one fixture. I am moving a single protected static installPdfViewer into AppTestBase, which both classes already extend, and deleting both copies. I am not just patching the dashboard copy, because the copies would drift again.

The shared version keeps the content scheme, so the dashboard tests tighten. Any dashboard export that hands the viewer something other than a content:// URI would now find no handler, so those tests need a look. AppTestBase needs the ComponentName, IntentFilter and ShadowPackageManager imports, and the dashboard and graph classes may be left with imports they no longer use. The existing tests should still show the viewer being resolved for content:// PDFs.